Applying a key image selection to the viewer passes the hanging-protocol actions to the presentation as raw DICOM objects rather than as typed actions. That clashes with the tools' reworked API. The viewer should set up the presentation from proper presentation actions so key images keep hanging and applying correctly.

Right now this block copies the incoming objects into an immutable list and runs them through the presentation store's unkeyed filters to get pstates. It then takes the result of getPresentationTools().createActions as a list of DicomObject and hands both lists to presentation.populate before applying the presentation to the target series. The tools side is moving to typed actions, so createActions probably now returns PresentationAction values. A list declared as DicomObject no longer fits, and populate is probably being replaced by initialize on the presentation. I'll declare hangingKeys as ImmutableList<PresentationAction> and call initialize with the same pstates.

I'm not going to cast or adapt back to DicomObject. That would just rebuild the untyped path. Everything else stays the same: the applyToSeries call with forcedAnonymous and the final true, and handling DicomException through handleException. I still need to check every other caller of populate and createActions. I also need to check whether initialize still throws DicomException, or the catch becomes dead. A test should show that a key image object set produces actions and that applying them reaches the target series unchanged.